When the login screen is already open and receives a new intent flagging an invalid user session, the "invalid user session" notice never appears. The existing screen should react to the new intent just as a freshly launched one would, so users learn why they were sent back to log in.

Right now LoginEndpointActivity.onNewIntent calls super and then checkInitConditions(), but it never replaces the stored intent. checkInitConditions probably reads extras through getIntent(), so it keeps seeing the original launch intent and misses the "invalid_session" extra on the new one. The fix is to call setIntent(intent) before re-running the checks. I considered passing the new intent straight into checkInitConditions, but that would change its signature and any other callers. Storing the intent keeps one source of truth, and later lookups such as after a configuration change also see the latest intent.

The test in LoginTest should launch the activity with a plain intent and no extra. It then delivers a copy carrying invalid_session=true through controller.newIntent and idles the main Looper, since the snackbar may post asynchronously. Finally it asserts that the snackbar_text view shows R.string.invalid_user_session. That pins down the case of an already-running instance receiving the flag.